Document sync still calls the document DAO through its old method names for clearing a task's documents in a category and for storing a document. It should use the DAO's current methods so the project builds, with the same clear-then-insert sync behaviour as today.

In DocumentSyncTasks, storeAndCreateTasks first clears the stored rows for the given taskId and category through the DAO's deleteDocuments, then maps each DocumentResponse through createDocumentTask. That function stores the node's file asset, converts the response with toItineraryDocument, and inserts the result with insertDocument. The need is only in naming. The DAO now probably exposes deleteByItineraryAndCategory and a plain insert, and the old names no longer match it. I still need to confirm that those methods exist with the same signatures: (taskId, category) for the delete, and a single DbDocument for the insert. The taskId is passed where the new name says "itinerary", so the DAO must filter on that same column.

The order and semantics stay as they are. The delete still runs before any insert, and an empty jsonDocuments list still clears the category, which matches the comment. I am not adding new helpers or wrapping the calls, since the aim is just to line up with the DAO. A test should show that a sync replaces the stored set for one task and category, leaves other categories alone, and that an empty list empties that category.